The compound-file code in app.text still types its lookup key, spacing constraint and canvas against the old layout-package classes. The layout model now lives in app.layout, with Paint2 as the rule/outline key and SpacingInfo as the spacing dependency. CompoundFile should be able to take and use those types, so that entry lookup and spacing handling keep working against the model the rest of the code uses.

Right now keyOf takes a ShapeKey and joins its first, second, third and fourth fields with dashes. getEntry uses that string to look up a ShapeModel in entryMap, cast to NamedMap. In the branch taken when flag equals whether type is 22 or 27, the code reads shape.getSpacing() into a SpacingDependency. Canvas2 comes from the layout package. Elsewhere Paint2 now carries target, kind, name and flags, documented as written target-kind-name-flags. SpacingInfo is now an abstract Dependency, and Canvas2 sits in app.layout. So this file has to switch to those types, or it won't line up with ShapeModel and the logger.

I'll keep the same "{0}-{1}-{2}-{3}" format and put Paint2's fields in their documented order. That way keys still come out equal when their parts are equal. name is a String, so a null name probably formats differently from an int part. That needs a look at how SimilarityMatcher.format handles null. The spacing variable becomes SpacingInfo. Because that type extends Dependency, the code that follows and treats it as a dependency should still compile, but I'll check it. Other callers of keyOf and getEntry also need to be moved to Paint2. A test should build two Paint2 keys with equal parts and check that they give the same string and return the same stored entry from getEntry.